The attendance and feedback view model is hard to read and maintain. Its live-data holders, data-binding fields and reactive request chain use short, unclear type and method names, so it is not obvious which values are observable, which scheduler a request runs on, or where its subscription is tracked. The sibling view models and callbacks that share these patterns read the same way. The class should use the standard lifecycle, data-binding and RxJava names throughout, with no change in behaviour. It also needs a few more observable outputs that the screen probably expects to find on it.

Right now AttendanceViewModel3 declares its outputs as androidx.lifecycle.E and its bound fields as androidx.databinding.g. The feedback report method builds a request typed io.reactivex.f, chains .d(io.reactivex.schedulers.e.a) and .a(io.reactivex.android.schedulers.c.a()), wraps the success and error consumers in io.reactivex.internal.observers.b, calls request.b(observer), and passes the observer to disposables.c. The code probably works, but none of those names say what they do. A reader has to guess that E is a mutable live data, that g is an observable field, and that the chain means "subscribe on io, observe on main thread, subscribe, then track for disposal."

The cause is the names themselves. The fix is to give every one of them the standard API name: MutableLiveData, ObservableField, CompositeDisposable, Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver, subscribe and add. I could wrap the chain in a helper on ProfileRepository2, since the same ten-line block also appears in SpinnerSelectionListener and LookupViewModel. That would change structure at the same time as names, though, and make the work harder to review. So I keep each site in the same shape and only rename. Behaviour has to stay as it is. The ReportCallback still gets onCheckoutClosed before the request, ResponseDispatcher2 and the two CompletionConsumer wrappers keep their integer codes (16, 26, 27), and HttpErrorSwitchHandler keeps mode 0.

I also need four more holders on this class: modeResult, sessionError, modeList and sessionOptions, each a MutableLiveData. They are initialised at declaration instead of in the constructor. That is fine because they don't depend on the repository. Which callbacks post to them and which fragment observes them still needs checking in the rest of the project. I'm adding them as plain public finals to match the existing fields.

The renames have to be consistent at every call site, or the build breaks. In FeedbackCallback the two-letter setters split into two meanings: i becomes postValue and k becomes setValue. I must not swap these. postValue is safe from any thread and coalesces updates, while setValue must run on the main thread. The errorLiveData.setValue calls depend on observeOn(mainThread) having moved delivery there. SpinnerSelectionListener reads selectionParams through the raw field b, which becomes get(). It also clears sessionList through k, which becomes setValue on the main-thread selection callback. LookupViewModel follows the same pattern for its three fields and its search request. Other view models and callbacks that touch these types need the same treatment.

There are some edge cases. selectionParams.get() returns null if no schema has been set. The cast to FeedbackSchemaSemester and the later getIdno().intValue() would then fail. That risk is there before and after the rename, so I'll leave it as is. The raw, ungenerified MutableLiveData and ObservableField keep the casts the callers already do. Adding type parameters would be a separate step.

A test should check that fetching the report still subscribes on the io scheduler and delivers on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, it should check that the observer ends up in the repository's CompositeDisposable, so clearing it cancels the call. It should also check that the new holders exist and are distinct instances. For FeedbackCallback, it should confirm that onCheckoutClosed posts true and that an error posts false and sets the error value.